The database tests run their Room queries directly on the Robolectric main thread. Room refuses queries on the main thread, so the tests exercise a path the app never takes and do not run as the app's callers do. The setup, the plant/notes round-trip test and the site upsert test should run their database work off the main thread. A failure inside them should still surface as the real assertion or exception. The migration test and the plant sync test need the same treatment.

Right now setUp, plantsComeBackWithTheirNotesAndConvertedColumns and sitesAreUpsertedById call CyleNixDb's DAOs straight from the JUnit thread, which under Robolectric is the main looper thread. That thread is where Room raises its main-thread guard, so these bodies belong on a worker, the same way real callers reach the DAOs. I could turn the guard off by allowing main-thread queries on the database builder. That changes production configuration for the sake of tests and hides the same mistake in app code, so I would rather move the test bodies.

I'll write a small top-level helper in this test file. It creates a single-thread executor, submits the block, blocks on get(), and always shuts the executor down in finally. The awkward case is failure. get() wraps anything thrown in the block, including AssertionError, in an ExecutionException, so I rethrow its cause. That way JUnit reports the original assertion rather than a wrapper. Because the helper returns Unit, each test can use expression-body form and keep its signature valid for JUnit. Since it is top-level and public, the migration test can use it directly, and so can PlantDaoHelperTest through its fully qualified name. The tests should still pin down the same row contents and counts they check today.